The main activity is hard to read and maintain. Many calls use names that say nothing, such as one-letter drawer methods and numbered bridge methods. Nearly every dialog has its own pair of OK and cancel listener classes, even where they act alike. The shared lists are raw ArrayLists, and some imports point at a utility package under an outdated name. Other files are moving to clearer names and the current utility package at the same time, so this activity has to follow or the project will not build. Behaviour must stay exactly as it is.

The activity reaches its private methods from helper classes through static bridges named access$100 to access$500. It asks whether a drawer is open with drawerLayout.g(Gravity.LEFT). Every dialog builds its own listener pair: ReloadCancelListener, ExitCancelListener, OldModuleOkListener, ModuleOkListener, XposedMissingOkListener, HelpOkListener and their cancel partners. The names tell a reader nothing about what the bridges do, so the first need is names that carry meaning. The second is that these duplicate listener pairs make each dialog look special when it probably is not.

For the bridges I am naming each one after the private method it forwards to: addApp, applyAdapter for setMainListAdapter, addAppEntry, deleteRecursive and loadHandlers. I am keeping them as static package-level methods and not making the private methods package-visible. The helper classes call the bridges in their current form, so only the names at their call sites change. Each helper that calls the old access$ names has to be updated, and I still need to go through those.

For the dialogs I am replacing the per-dialog pairs with one MainOkListener and one MainCancelListener. The reload and exit dialogs keep their own confirm listeners, ReloadConfirmListener and ExitConfirmListener, because confirming does real work there. This is only safe if every OK and cancel listener I fold together did the same thing before. I expect they only dismissed or closed the dialog, but I need to read each old class before I delete it. The same applies to the search listeners. The action-bar watcher will now be a MainSearchTextWatcher that takes searchEdit, the same class the in-layout field uses. The two must still filter the list in the same way.

Several renames are forced from outside. AppInfoHelper moves to de.peldevel.apk.common.util, and the helper files that import it are moving there too. ActionBarHelper becomes MenuItemHelper in the ui.menu package, and its ifRoom constant becomes showIfRoom. AppIcons.applyIcon becomes applyActionBarIcon, and getIconResource becomes getActiveIcon, which NotificationTask already calls. VibrationSettings.vibrate becomes enableVibrate. The config client type becomes XserviceInterface. All of these must line up with their definitions, or this activity will not compile.

While I am here I am adding type parameters to the ShareTarget lists: unsharableList, unopenableList, sharOrder, openOrder and the two record lists. Storing anything else in them then becomes a compile error. I am also adding a static pendingList that holds the sorted handler list of the last load, for the order screen to read. Code that fills or reads it needs a look so that it holds the right list. sharedEntries and drawableCache stay raw for now, and I am leaving them alone to keep this change small.

Testing should confirm that behaviour has not changed. On a phone, a menu click while either drawer is open should close the drawers and consume the click. On a tablet it should go straight on to the item switch. Every dialog (reload, exit, help, old module, module needed, framework missing) should still answer its OK and cancel buttons as before. Typing in either search field should filter the list. The menu key should still open the side menu only while the left drawer is unlocked. The header icon on older SDKs should come from getActiveIcon.